The tap-throttling helper goes by several names. SettingsActivity imports FrequencyLimiter under the alias ClickGuard, and the helper's own doc lists other names for it. Settle on the single name FrequencyLimiter so readers know which class guards repeated taps.

Right now SettingsActivity imports com.seltalia.wisdomclean.utils.FrequencyLimiter under the import alias ClickGuard. onClick calls ClickGuard.isFastClick(v?.id) and returns early for a repeated tap on the same view id. The comment above that call also says ClickGuard. On top of that, the class doc on FrequencyLimiter claims it is also named r8.FrequencyLimiter and click.ClickGuard. Someone searching for the class under its real name misses this call site, and the alias suggests a separate class that does not exist.

I'm dropping the alias rather than renaming the class to ClickGuard. The class already lives as FrequencyLimiter in the utils package, and it also answers the "more than some days back" question, so a click-only name would undersell it. I'm importing it directly, updating both the call and the comment, and trimming the alternate names from the doc. Behaviour stays the same because it is the same method on the same class. Other files that use the ClickGuard alias probably need the same edit, so I'll grep for it.